When a user has exactly one book in their library and deletes it, the library screen does not settle into its empty state. The book list should be hidden, the empty-library placeholder should be shown, and no dialog should stay open after the delete is confirmed. Without this, the user sees a blank or stale screen instead of a clear empty library.

The existing library tests cover deleting a book while other loans remain, for example checking that loan C1 survives after R100 is removed. No test covers deleting the last remaining item. That edge case is where the list-versus-empty-view switch and the dismissal of the progress or confirmation dialog have to happen. I suspect the fragment only toggles the empty view on a fresh load, not after a delete. It may also leave a progress dialog showing when the resulting list is empty. The fix in the fragment still needs a look.

I will pin this down with a Robolectric test. First I give patron P1001 an empty loans array on the fake server, open and sync the library, then download a single free epub so that exactly one row exists. Next I delete that row through the popup menu and confirm. I wait until the RecyclerView is GONE and the latest dialog from ShadowDialog is no longer showing, then assert that library_empty is VISIBLE. Seeding an empty loans array, rather than relying on the server's default data, guarantees the deleted book really is the only one. This needs the JsonArray import.